The product ranking top bar no longer lines up with the current members of the ranking filter state and the category view model, so it fails to compile. It should use them while keeping the same title and back-button behaviour.

Today productRankingTopBar calls categoryViewModel.isTopCategoryTabEnabled() as a function and decides on the back icon from isCategorySelected. getTitleText checks isCategorySelected and reads filtersState.category.name for the category title. The filter state and view model are probably moving to a property-style API. The tab check becomes a property, the selection flag becomes hasCategory, and the chosen category is read through selectedCategory. The other files in this change already show similar call-site updates, such as properties replacing getters. So I plan to update this file's call sites rather than add old-name aliases that would keep two names alive.

The logic has to stay exactly the same. The generic product_ranking_title shows when the tab is disabled or no category is set. The category name is read only when both checks pass, and navigationIcon is onBackClick only while a category is set, otherwise null. A test should pin down the title and icon for each combination of the tab flag and category presence.